The alarm list keeps track of which alarms the user has just viewed, and that mark has to follow the alarm when the list is re-sorted after new data arrives, or when the list is cleared and reloaded. Today the step that turns remembered positions back into the alarms they point at is written out twice, once for appending and once for clearing, with separate storage for each case. The two copies can drift apart. I want one consistent path for both cases so a viewed alarm keeps its mark either way, and matches by autoId across a reload.

Right now `addData` builds a local list of viewed alarms by walking `mJustViewedPos` and skipping any position outside `alarmEvents`. It then appends whatever `clear()` left in `mClearedViewed`, empties that, appends the new data and sorts. Only after the sort does it clear `mJustViewedPos` and re-mark each viewed alarm, matched either by identity or by equal non-null `getAutoId()`. `clear()` runs its own copy of the same position-to-alarm loop into `mClearedViewed` before emptying the list. So there are two copies of that loop and two holding places: a local list for the re-sort case and a field for the clear case.

I'll fold both into one private method that moves every valid position in `mJustViewedPos` into a single field, `mHeldViewed`, and clears the positions right away. `clear()` calls it before emptying `alarmEvents`. `addData` calls it before appending, so whatever a prior `clear()` held and whatever is viewed now end up in the same list. After the sort, the re-mark loop reads `mHeldViewed` and then clears it. I'm keeping one field instead of passing a returned list around because the clear case needs the held alarms to outlive the call anyway, so one field serves both. Clearing the positions inside the method, and not after the sort, is fine: nothing between the append and the re-mark reads them.

Some edge cases. If `clear()` runs twice before any `addData`, the second call finds no positions and adds nothing, so the held alarms are still intact. A held alarm that doesn't come back in the new data matches nothing and is dropped when `mHeldViewed` is cleared, just as the local list was dropped before. Out-of-range positions are still skipped. If an alarm is held twice, it could probably be re-marked twice, depending on what the inner loop does on a match. That needs a look, but it is no worse than before. The null check on `alarmEvents` in `clear()` stays in place.

Tests should cover three things. First, marking an alarm, appending data that reorders it, and checking that the mark moves with it. Second, marking, clearing, then loading a fresh object with the same autoId and checking that it gets marked. Third, checking that a held alarm missing from the new data leaves no stale mark behind for the next load.